HistoryListView still goes through the old list container for three things: the leaving-scope check on detach, getting its injected component, and registering the presenter. Those responsibilities now belong to the component loader, and the view should use it. The dependency graph and presenter lifecycle must stay consistent.

Today HistoryListView asks listContainer for three things. On detach it asks isLeavingScope and passes the answer to presenter.dropView. During setup it takes getComponent, casts the result to HistoryListComponent and calls inject(this). Then it calls setPresenter. The base class appears to expose a component loader that now owns these jobs, so I'm pointing all three calls at componentLoader and leaving everything else alone. The order stays the same: inject first, because presenter and the toolbar fields are null until then, and setPresenter afterwards.

I still need to confirm that componentLoader on BaseListView offers isLeavingScope, getComponent and setPresenter with the same meaning, and that it returns a HistoryListComponent for this view. Otherwise the cast fails. Other BaseListView subclasses probably need the same switch. A test should check that injection happens before setPresenter, and that dropView gets the loader's leaving-scope value in both the true and false cases.